Our code refers to the Kotlin Unit singleton as `Unit.a` in return statements, in keys passed to effects and pointer handlers, and in comments and Javadoc. That name says nothing about what it is and does not match the standard `Unit.INSTANCE`, so anyone reading or changing these lambdas has to stop and work out what `a` means. Please have every reference, including the comments that describe return values, use `Unit.INSTANCE` consistently across the project. Behaviour must not change: every function that returns Unit today should still return the same singleton.

Right now the `invoke` method of `ComposableLambdaDispatcher` switches on a byte kind. Kinds 0 to 28 each have their own case, and every other value, negative ones included, falls to the default branch. Each of these branches ends with `return Unit.a`, whether it renders through a helper such as `SpacesCard.render`, mutates state as in the `FloatHolder` case, or calls `skipToGroupEnd` on the composer. The Javadoc above the method also says that every branch returns `Unit.a`. The same pattern appears in many other lambda classes and helpers.

The problem is readability. The name `a` is unclear and tells a reader nothing. Someone has to look up what it resolves to before they can trust that a branch returns the usual Unit value and not some other object. The standard name for that singleton is `Unit.INSTANCE`, which is what a reader expects to see. Using it removes that step and lines these files up with ordinary Kotlin-from-Java code.

I am going to replace each reference directly instead of adding a local constant or a helper that hands back Unit. A helper would only move the unclear name somewhere else, and every call site would still need a lookup. Changing the expression at each use keeps every return statement self-explanatory. Because the value is the same singleton either way, this is purely a renaming of the reference. Before I start, I still need to check that the `Unit` type these files import really exposes `INSTANCE`. If it does not, every edited line fails to compile.

Identity is the main edge case. Some places use Unit as a key and not just as a return value. Examples are `key1` in `TypingMessageKt` and `key` in `PartAttributionKt`, which keep an effect or pointer handler from restarting on recomposition. Those keys stay stable only because they are the same object every time, and the comments there depend on that. So I have to replace the reference with the same singleton, never a freshly built value. `LayoutRegistry` only returns Unit after it has checked for `COROUTINE_SUSPENDED`, and that ordering stays as it is. The default branch of the dispatcher, which handles any unlisted byte, gets the same treatment as the numbered cases.

The change has to cover more than return statements. Comments and Javadoc that name `Unit.a` need updating too, or they will describe something the code no longer says. That includes the dispatcher's method doc, the comment in `ComposableScreenContent`, and the doc on `LazyItemSlotContent.invoke`. The other files follow the same mechanical replacement: `DispatchFunction0`, `LaunchAction3`, `UriStateFactory`, the `AdActivityCallback.onEvent` default, the draw and placement lambdas, and more besides. When I am done, a project-wide search for `Unit.a` should find nothing, so no file is left half converted.

For tests, I want to invoke the dispatcher with a representative set of kinds and check that each result is the identical Unit singleton. The set should include a boundary case like 28, a negative byte and some other out-of-range value that takes the default path. A similar identity check on a couple of the other lambdas, such as the `DispatchFunction0` default path or `onEvent`, would show that return values are unchanged. Beyond that, a clean compile is the strongest evidence, because a wrong or missing field fails there. Existing composition tests should keep passing unchanged, which would confirm that the Unit-keyed effects still do not restart.